The error-handler function for the filter brand list still refers to the Orbit syntax context by an unclear name, `org.orbitmvi.orbit.syntax.e_2`. It should use the readable `org.orbitmvi.orbit.syntax.simple.IntentContext` type, consistent with the other Orbit reducer dispatchers. Readers should be able to tell what the reducer receives.

FilterBrandListErrorHandler takes an untyped argument and casts it to e_2. It then passes it to FilterBrandListViewModel$handleError$1.reduceErrorState, and it holds no captured state. The name e_2 says nothing about what the object is. The sibling dispatchers are being moved to IntentContext under org.orbitmvi.orbit.syntax.simple. These include FilterBrandListViewModelRouter in the same package, plus FavoriteFiltersDispatchFunction1, TransferListDispatcher, AddRequisitesActionDispatcher, StartCheckoutDispatcher and ConfirmPhotoActionFunction. This file should follow them so the package stays consistent.

The fix is to change the import and the cast. Behaviour is unchanged: the argument goes straight to the same reducer. I considered adding a type alias or keeping both imports, but that would leave two names for one concept, so I'm not doing it. What still needs a look is whether reduceErrorState's parameter type matches IntentContext. Otherwise the cast and the call will not line up. Probably every caller that passes this context needs the same rename. A test should confirm that invoking the handler with an IntentContext returns reduceErrorState's result and does not throw a ClassCastException.